The per-view request hooks on BaseView are called onRequestSucceed1 and onRequestError1. The trailing "1" has no meaning, and the names do not line up with onRequestSucceed/onRequestError on the request listener that BaseView forwards from. I want the hooks to carry the listener's names across BaseView and the list views, including the doc comment in CarSourceListView, with the same behaviour.

BaseView registers an anonymous listener whose onRequestSucceed and onRequestError forward into BaseView's own protected hooks, onRequestSucceed1 and onRequestError1. The base success hook does nothing, and the base error hook switches on returnCode, for example toasting a re-login message for -9. CarSourceListView and FindBuyListView override both hooks and call super. This is a pure rename. The only risk is a subclass that keeps the old name. Because both views use @Override, an override that misses the rename fails to compile instead of silently never being called. So the base class, both views, their super calls and the CarSourceListView comment about ListRequest and ListRequest_More all change together.

After the rename, inside the anonymous listener, the bare name onRequestSucceed would resolve to the listener's own method. That is why the forwarding call keeps the BaseView.this qualifier. Without it, the call would recurse on the listener. Other BaseView subclasses probably override these hooks too and still need a look. A test should pin down two things: a success reaches the subclass hook and shows pullView again, and an error still runs the base returnCode handling before the view's own error handling.